The main tab screen calls the Google ads, Firebase and Analytics libraries through short, unclear names such as `i`, `j`, `a(...)` and `b(...)` instead of the libraries' documented methods. That makes the code hard to read. It probably will not build or behave reliably against the SDK the project depends on. The same pattern appears in the catalog, offers, join-us and company-offers screens. The main screen should use the normal, documented Google Mobile Ads, Firebase and Analytics calls. Its behaviour must not change: interstitial loading, ads initialisation, the "global" topic subscription and activity start/stop reporting.

Right now `MainTab` declares its interstitial as `com.google.android.gms.ads.i`. `initAds` creates it and then calls `a(...)` three times: once with `AppConfig.rewardAdUnitId`, once to build an `AdRequest` via `Builder().a()`, and once with that request. In `onCreate` it calls `ads.j.a(this, AppConfig.appOpenAdUnitId)`. When `AppConfig.notificationsEnabled` is set, it calls `FirebaseApp.a(this)` and `FirebaseMessaging.a().a("global")`. In `onStart` and `onStop` it calls `GoogleAnalytics.getInstance(this).a(this)` and `.b(this)`. None of these names is the public SDK surface. Reading the code, you cannot tell which `a` sets the unit id and which one loads the ad, and the build probably depends on them resolving at all.

I want to map each call to its documented equivalent, judging by what the argument and position say it does. The type becomes `InterstitialAd`, and its calls become `setAdUnitId` and `loadAd`. The request builder ends in `build()`. Ads start-up becomes `MobileAds.initialize`. Firebase becomes `FirebaseApp.initializeApp`, `FirebaseMessaging.getInstance()` and `subscribeToTopic("global")`. Analytics becomes `reportActivityStart` and `reportActivityStop`. I keep the arguments and the surrounding conditions exactly as they are, because this is a naming fix and not a behaviour change. The public `googleInterstitial` field changes type, so any other code that reads it and calls its short-named methods needs a look as well.

The other screens use the same pattern and get the same treatment. That covers `AdSize.g`, which becomes `BANNER`. It covers `AdView`'s `a`/`b`/`c`, which become `destroy`/`pause`/`resume`. It covers the tracker's `f`/`a`, which become `setScreenName`/`send`. It covers the event builder's `b`/`a`/`c`, which become category/action/label. Checks should confirm a few things. The project should compile against the declared SDK. The interstitial should still load with the same unit id. Topic subscription should happen only when notifications are enabled. Analytics start/stop should still be reported on each lifecycle pass.